The device help loader opens two raw resources, the compatible and incompatible device help JSON, parses each with Gson, and never closes either stream. Every time the manager is built, two resource handles leak, and they also leak if parsing throws. Each stream should be released once its contents are parsed, whether or not parsing succeeds, so repeated loads do not pile up open handles.

Right now the constructor calls resources.openRawResource for R.raw.device_help_compatible and R.raw.device_help_incompatible. It wraps each in an InputStreamReader and hands it straight to gson.fromJson. Nothing ever closes those streams. If fromJson throws, for example a JsonParseException on malformed data, the stream is abandoned as well. I want each stream closed right after its own parse, and closed even when the parse fails, so a try/finally around each fromJson call fits.

I could use try-with-resources instead, but depending on the Android min SDK that may not be usable here, so an explicit finally is safer. Closing throws IOException, and I don't want a close failure to hide the parse result or the real parse exception. So I'll add a small static helper that closes the stream and only logs a warning through the existing LOG. That also means importing java.io.IOException. I close the InputStream itself rather than the reader, which is enough because the reader holds no other resource. A test should check that both streams are closed after a normal load and after a parse failure, and that a close failure is logged rather than thrown.